The overlay-window tests are hard to read and brittle. They reach into the floating window library through one- and two-letter methods such as C, e and m. The drop-down items come back as a raw List, so each entry has to be cast to an opaquely named class from an unrelated package before it can run. Nobody reading FloatingTest can tell what "C(0, FloatingView.class)" means without digging. The tests should express intent directly: look up the window, close all windows, fetch the drop-down items and run their actions. That should work with typed items and no casts.

Right now FloatingTest drives the StandOut floating window through calls whose names say nothing. StandOutWindow.C(0, FloatingView.class) fetches the window for an id. StandOutWindow.e(floating, FloatingView.class) in the @After hook closes every window. floating.m(0) returns an untyped List of drop-down entries. Each entry is cast to h_2, imported from package a4, and invoked with run(). The test is coupled to that odd class and its cast, and a reader has to reverse-map each letter to its meaning.

The cause is not in the test itself. The StandOutWindow API that FloatingView and OtpView use exposes these terse names, and FloatingView's getter returns a raw List of h_2 objects. So the fix belongs in the library surface and its callers together. StandOutWindow and its subclass get descriptive names: getWindow, closeAll, show, onClose, onShow, onMove, createAndAttachView, getAppIcon, getAppName, getPersistentNotificationMessage and getDropDownItems. The drop-down entry becomes a nested StandOutWindow.DropDownListItem that exposes its runnable as an action field. I could leave the letters and add comments or test-side helper wrappers, which would suggest less churn. But that keeps the cast to h_2 and the raw List, and the production code would still be unreadable. Renaming at the source fixes both at once.

Everything that calls or overrides these methods has to move in the same step, or the build breaks. FloatingView's overrides are renamed. Its getDropDownItems builds a List<DropDownListItem>, and the entries no longer take the service as a constructor argument. The a4.h_2 and b4.a_2 imports go away and the StandOutFlags constants are imported. OtpView's close-then-show sequences and its onResume window lookup switch to closeAll, show and getWindow. There is an in-code comment about the filter being built in f before O runs. It has to be reworded to name createAndAttachView and onShow, so the ordering note stays true. Any other subclass or caller in the remaining files probably needs the same treatment, and I still need to check for one.

Behavior must not change. The @After hook still closes all FloatingView windows and then feeds the next started service back through onStartCommand. The null check after zooming back in still expects getWindow to return null. The remembered position of 100 and 50 for x and y must survive the renamed onMove. The close button still has to stop OtpService and finish the view.

In the test I want the drop-down check to be fully typed: getDropDownItems(0) returns List<StandOutWindow.DropDownListItem>, and items.get(0).action.run() and items.get(1).action.run() work without any cast. These must still produce the "is a demonstration of StandOut." toast and the "There are no settings." toast, in that order. That pins down the item order and that each item's action is the right runnable. The existing window-lookup, move and close tests then pin down the renamed lifecycle hooks.